The course store only lets callers read the user's kept course copy by subscribing to its live stream, and only a network fetch can update that copy. Study-page code needs to read the current copy once, getting null if nothing has been fetched yet. It also needs to store a locally changed copy, such as after collecting the course, so that every bound view refreshes without another network request.

Right now bind() builds a deferred Observable that reads CACHE under its lock for the user/course key. It concatenates that read with SAVED, filtered to the matching key, so later saves re-emit. The only path that writes CACHE and signals SAVED sits inside network()'s doOnNext, and it runs only when the result is non-null and mIsSaveDb is set. A caller that has changed a CourseVo locally cannot push it into the store. A caller that wants just the current value has to take the first item of bind() and hope nothing else emits.

I'll take the deferred cache read out into a public query() and have bind() start from it, so the two behave the same. The put-then-signal step becomes a public saveToDisk(courseVo), and network() will call it under its existing condition. saveToDisk writes inside the synchronized block and emits on SAVED after leaving it, as the current code does. That way a subscriber reacting to SAVED can take the lock again without waiting. The name says disk, but this is an in-run map, so it's worth a doc comment. query() can emit null before any fetch, and callers must handle that. Tests should check that query() returns null at first and the saved value afterwards. They should also check that saveToDisk makes bind() emit again only for the same key.